Tapping an inquiry in the consult-record list should open the same detail screen that proofs use, but an inquiry record is currently its own unrelated type that this screen cannot accept. Inquiries should open there directly, so users see their inquiry details without a separate screen.

Right now ConsultRecordBean.RecordsBean is a standalone class. It holds sellerName, productName, productImg, name, phone, note and status, each with a getter. ProofDetailActivity works with ProofBean.RecordsBean, so an inquiry cannot be handed to it. The simplest route is to make the inquiry record extend ProofBean.RecordsBean. I would drop the duplicated productName, name, phone and status fields and their getters, and rely on the parent's. I keep only sellerName, productImg and note, which the proof bean probably doesn't carry. Converting field by field into a new proof object would also work, but it doubles the mapping code and drifts as fields change.

ProofBean.RecordsBean currently only has a protected Parcel constructor. So it needs a package-private no-arg constructor for JSON deserialization and subclassing. I still need to check that the parent's field names match the JSON keys for inquiries. The extra subclass fields won't survive parcelling unless they are written, which is acceptable if the detail screen only reads parent fields. Status keeps the "0" pending, "1" done meaning. A test should open an inquiry from the list and check the proof detail screen shows its product, name, phone and status.